The test suite repeats the same small helpers. Reading a TextView's text is written separately in the purchase-screen tests, the profile test base and the post tests. Tapping a ListView row has two versions that don't match, and one of them skips steps. Consolidate them so every test reads text and taps rows the same way.

In PurchaseScreensTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ProfileTestBase and PostTest each have their own copy, and PostTest's takes a Posts instead of an Activity. Row tapping is worse. MainTabsTest's tapRow populates the shadow list's items and idles the main looper after the click. ProfileOptionsTest's version does neither, and NotifyInfoTest does the click by hand. The copies have drifted apart, and the weaker tap probably lets a click handler go unrun before the assertions.

I'll put a protected static text and the fuller tapRow on AppTest, since every one of these classes extends it or inherits it through ProfileTestBase or MainTabsTest. Then I'll delete the local copies along with their now-unused TextView and View imports. PurchaseScreensTest then calls the inherited text in its waitFor, and nothing else in it changes. The shared helper needs an Activity parameter, so PostTest's call on a Posts still needs a check, though it probably just works. The existing assertions are the test here: the started-activity checks in NotifyInfoTest must still pass once the tap goes through the shared helper.